The OTP verification state handler calls members named with single letters, such as Intrinsics.a and Unit.a. These names are unclear and make the error-routing logic hard to read. The calls should use readable, descriptive names like the other profile screens, with no change in behaviour.

Right now the error branch compares errorMessage to the exact string "No internet connection." through Intrinsics.a. A match shows a long toast through AppUtils.showToast, and any other text goes to the inline message. The handler then returns Unit.a. The trouble is that Intrinsics.a is unclear. In the sibling handlers the same name is used both for equality and for checking that a value is not null, so a reader can't tell from the call which one is meant. I'll use Intrinsics.areEqual for the comparison and Unit.INSTANCE for the return value. I'm renaming in place rather than rewriting the comparison as a plain equals call, so that the null handling stays the same.

The mobile number, password and edit email handlers, plus the request models, get the same renaming so the project reads consistently. A test should pin down that the exact network message produces a toast and that any other message, including a null one, takes the inline path.